The coupon list screen has the same failure handling copied into two places. When the server returns a non-zero error code, and when the request itself errors, the screen has to either stop the pull-to-refresh spinner or mark load-more as failed. Keeping two copies in step is error-prone. The same duplication shows up in several other paged list screens. This should be consolidated without changing what users see.

In CouponsActivity, the request callback handles failure in two places. One is the else branch after the errno check, which first toasts `bean.getErrmsg()`. The other is `onError`. Each branch repeats the same block: if `isisRefresh`, it calls `mSwipeRefreshLayout.setRefreshing(false)` and `couponsAdapter.setEnableLoadMore(true)`; otherwise it calls `couponsAdapter.loadMoreFail()`. I'm moving that block into one private method that takes the refresh flag, and both branches will call it. The method sits next to the existing success-side helper that calls `loadMoreEnd` / `loadMoreComplete`. A shared base-class helper would need both base classes to know about a swipe layout and an adapter they don't hold, so I'm keeping a small per-class method. The same method goes into the other list screens that have this exact pattern, each using its own adapter field name.

Behaviour has to stay identical. The toast still fires only on the errno path, and before the failure handling. The parameter takes the odd `isisRefresh` value unchanged. A test should check both paths. A failed refresh should stop the spinner and re-enable load-more. A failed page load should call `loadMoreFail()` and leave refresh state alone.